In the small-face editor, tapping apply hides the photo and the apply controls, but the face overlay and the strength seek bar never appear. The screen goes blank and the face cannot be edited. Pressing back to leave edit mode does not bring the photo or the apply controls back either. The editor needs to show the right controls in each mode so it can be used.

When the user applies in SmallFaceActivity, the code sets rlApply and iv to GONE, which is right. It then sets ivTop and sb to INVISIBLE. So the cropped face bitmap is drawn into ivTop and isEditMode becomes true, but nothing can be seen and the seek bar cannot be used. onBackPressed has the same mistake the other way round. It makes rlApply and iv INVISIBLE instead of VISIBLE, so leaving edit mode shows an empty screen. Each of these calls has the wrong visibility constant. The fix is to use VISIBLE in those four places and keep the GONE calls as they are. I see no reason to change how the layout is built.

MakeSlimActivity has the same fault in clickApply and onBackPressed and needs the same correction. It also needs a done action that hands the slimmed photo back, and that action should do nothing before apply. A Robolectric test should check that after apply the editor views are shown and the apply row is gone. It should also check that one back press brings the original controls back.